When the captcha image request fails on the register screen, the app breaks. Tapping "get code" crashes, and the refresh button stays stuck, so the user can't get a new captcha. The screen should recover: tapping "get code" should show a proper refusal, and refresh should load a fresh captcha.

Right now the captcha request's onSuccess handler sets isrefresh back to true only when the ResultData reports success. If the server answers with an error payload, the handler shows the message through showMyDialog, but imagecode stays null and isrefresh stays false. Refresh is probably gated on isrefresh, so the user can't retry. Tapping "get code" then calls imagecode.getToken() on a null object and the activity crashes.

I'll move isrefresh = true to the top of onSuccess so any answer re-arms refresh, not only a successful one. At the sendCode call I'll pass a null token when imagecode is null, and let the server reject it, rather than inventing a separate local error path. Whether the transport-failure callback also resets isrefresh still needs a look. The test should stub getImageCode to fail and check that the server message appears as a dialog. It should then type a phone number and captcha, tap "get code", and expect a refusal dialog instead of a crash. Finally it should point back at a working server, tap refresh, and wait for the image to load.